The request lambdas build their success and error callbacks by reaching into SportsbookApiController as nested classes. That ties every fetcher to one large controller. The callback classes should be usable on their own, so each fetcher no longer has to reference the controller type to build its listeners.

In SportsDataFetcher, both branches build their callbacks the same way. They get the service from dataSource.serviceControllerFactory and then create a pair of callbacks nested in SportsbookApiController. The first branch uses LeagueActiveTeamsResponseContinuation and LeagueActiveTeamsErrorCallback, and the other branch uses AssetsCallback and AssetsErrorCallback. Each pair wraps the CancellableContinuation. The only coupling to the controller is that name qualifier. Once these callback classes become standalone top-level types, I can drop the SportsbookApiController prefix and construct them directly. Their constructors still take the continuation, and the URL building and request flow stay exactly as they are.

I could keep the classes nested and add an import alias. That would hide the coupling without removing it, so I prefer the top-level move. The same rewrite has to reach every other caller: the risk level, upcoming data, bets, session cooldown, blog, replay, quick deposit, favorites and markets lambdas. Some of these also pick up new names, such as UpcomingDataResponseCallback and FavoritesResponseListener, so I need to confirm every reference compiles. A test should pin down that each pair still resumes the continuation with the response on success and with the error on failure.